Several methods store a value in a local variable only to return it on the next line. In the indicator presenter, the mappers for candles and bars do this with the extracted history. This adds noise and trips static-analysis warnings. Return the expression directly, with no change in behaviour.

In IndicatorPresenter, the two mapping functions each build a HistoryRepository from the incoming list and assign it to candlesHistoryRepository or barsHistoryRepository. They then put the result of extractCurrentHistory() into candleList or barList and return that local right away. The local does nothing: it is not logged, checked or reused. So the fix is to return the call's result directly. The field assignment has to stay before the return, because the later subscriber probably relies on the repository being set. I keep the ordering inside call() the same, so extraction still happens after the repository is created.

The same redundant-local pattern also exists in the notification constructor and in SavedCardsAdapter (onCreateViewHolder and getItemCount), so I clean those up together in the same way. No existing test should need to change. If there is a test, it only needs to check that the emitted list equals extractCurrentHistory() on a repository built from the input, and that the field is set.